Our Compose click handlers still build their ripple with the Material `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings clutter builds across many composables, including `BlueFooterCountButton`. We want these clickable surfaces on the current ripple API with the same white ripple as today.

Right now `BlueFooterCountButton` builds its `clickable` indication with `rememberRipple(color = colorResource(id = R.color.point_white))`. It sits next to a remembered `MutableInteractionSource` and the `isEnable` flag. Newer Compose Material deprecates `rememberRipple` in favour of the top-level `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, which `clickable` accepts as an indication. Swapping the import and the call keeps the color argument and everything else unchanged.

I could instead wrap my own indication or move the color into a theme-level ripple configuration. Either one changes behaviour or scope more than needed. A mechanical rename keeps each call site's explicit color. The same substitution has to happen in every composable that uses `rememberRipple`: the blue footer button, the positive, negative and transparent buttons, the list items, the route-plan views, the arrived-pausing view and the edit fragment. I still need to check for any remaining usages elsewhere. There is little to unit-test. A build with deprecation warnings checked, plus a visual check that the press ripple still shows and the disabled state suppresses clicks, should be enough.